The checkup report detail screen shows wrong data in two places. The ward number shows the outpatient number, and the imaging line repeats the findings text. Both should show the patient's actual ward area and the report name, so readers see correct report data.

Right now the detail activity fills `wardNoView` with `detailItem.getOutpatientNo()` and `imagingView` with `detailItem.getFindings()`. Those look like copy-paste slips from the lines next to them. As a result the ward label repeats the outpatient number, and the imaging text duplicates `findingsView`. The entity already stores `patientArea` and `reportName`, and some existing getter already returns `patientArea`. Neither value reaches these views, though. I'll add plainly named accessors, `getPatientArea()` and `getReportName()`, to the detail entity and bind the two views to them. I won't reuse whichever existing method happens to return the area, because its purpose is unclear from its name.

The "病区号：" prefix stays as it is, so only the value after it changes. In the reports test, the ward assertion still expects "病区号：门诊". The imaging assertion must change from the findings sentence to the report name "胸部CT". That pins down that imaging no longer mirrors findings.